The deep link router still logs through the old analytics call style. It uses `logEvent` with `ParamValue.StringValue` and a separate `PushTapType` import. The reworked analytics module no longer fits that style, so this call site has to move over. After the move, push-tap and app-open events must still reach analytics with the same properties. Which links and notification types get logged must not change.

Today the router maps a tapped push's `PushNotificationType` to a tap-type value; `OTHER` maps to null, and nothing is logged for it. Other types log `PUSH_TAPPED` with `EventProperty.TYPE`. On app open, every link except `MainDeepLinkTarget.BRANCH` logs `OPEN_APP` with `EventProperty.DEEPLINK` set to the link's `uriName` as a `ParamValue.StringValue`. Then the matching handler, if any, opens the link. The analytics API is moving to Kotlin-style access across the codebase, as other call sites switching from `getEventName()` to `eventName` show. For typed properties, I switch to `logEventProperties` and wrap the string in `ValueProvider.ValueHolder`.

For the tap types, I could rewrite every branch of the mapping. Instead I import `ParamValue` under the alias `PushTapType`, so the branches likely compile untouched and the change stays small. I still need to confirm that those values now resolve under `ParamValue`. A test should pin down three things. `PUSH_TAPPED` is logged with the right `TYPE` for each mapped type and not for `OTHER`. `OPEN_APP` carries `uriName`. `BRANCH` links log nothing, while undefined links still log.